The robot device list view model is hard to read and maintain. Its RxJava code goes through short, unclear names for the observable type, the schedulers, the subscribe call and the disposal of the pending request. It also still calls the old names of the empty-list helper and the `ApiException` code and message accessors. The rest of the project is moving to the readable RxJava API and the renamed helpers. This class should match them so it compiles against them and reads clearly. Paging, cancellation of the pending request on a first-page load, and the success and error results must behave exactly as they do now.

Right now `MineDevicesVM` works like this. When a request asks for page "1", it clears `robots` and cancels the previous request. It does that by passing the stored observer's inner field to `DisposableHelper.a`, and that observer is typed as an unclear `d`. Every call then replaces the stored observer with a new anonymous `BaseObserver`. The request is wired up with `e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(this.disposable)`. From the structure this is probably subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. The sibling view models are being moved to exactly that readable chain, so I read it the same way.

I can't keep these names. The project is switching the list view models to the standard types: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `subscribe`. Helpers shared with this class are being renamed as well. `AppUtils.isEmpty` becomes `isEmptyList`, and `ApiException.getErrorCode`/`getErrorMsg` become `getCode`/`getMsg`. If this class isn't updated alongside them, it probably stops compiling.

For cancellation, I'll type the stored observer as `DisposableObserver` and call `dispose()` on it. I won't reach into an internal field through a helper. `dispose()` is the public way to get the same effect, it tolerates being called more than once, and the existing null check still covers the very first load. The anonymous observer has to be assignable to that field, so I need to confirm that `BaseObserver` extends `DisposableObserver`. The other option would be to hold the `Disposable` that `subscribe` returns. But `subscribe(observer)` returns void, and the class already keeps the observer itself, so keeping the observer is the smaller step. The existing behaviour stays as it is: only the most recent request can be cancelled, and only a first-page load cancels it.

The success path keeps its rule. Records are appended only when `FileNameUtils.checkResult` returns non-null and the record list isn't empty according to the renamed helper. The error path still logs the code and message and posts a `VBean` with an empty list, `hasMore` set to false, and the exception's code and message. It still leaves the pages already in `robots` alone. `RobotInfoApi.fetchRobotInfo` must now declare `io.reactivex.Observable`, and I need to check that interface is updated too. The imports for the old internal helper and the unclear types go, and the four RxJava imports come in.

A test should check several things. A page-"1" call clears `robots` and disposes the previously stored observer. A later page does neither. A successful response with records appends them, and an empty or failed check leaves the list unchanged. An `ApiException` produces an empty `VBean` with `hasMore` false and the exception's code and message, while earlier pages stay in `robots`. To make this deterministic, the test should swap the I/O and main-thread schedulers for immediate ones through the RxJava plugin hooks.